In the goods comparison screen, the field that collects the property names of the two goods is called `nameMap`, but it is a set of names, not a map. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today `CompareGoodsActivity` keeps a `HashSet<String>` called `nameMap`. `getIntentData` fills it with `entry.name` from both `goodsOne.getProperties()` and `goodsTwo.getProperties()`, so a name the two goods share becomes one row. `featchData` then iterates the set to build the comparison layout. The word "map" suggests a key-value structure and hides the fact that this is a deduplicated set of property names. I rename the field to `propertyNames`. I keep the `HashSet` type because the field comment already says row order is undefined and needs no fixing here. Switching to an ordered set would change behaviour, and that is not what this work is for.

The field is private, so the only references are the declaration, the two `add` loops and the `iterator()` call in `featchData`. All of them must be updated together. A quick search of the class should confirm nothing else refers to `nameMap`. There is no logic change to test. A compile check is enough, plus a glance that the comparison rows still cover the union of both goods' property names.